On the mechanic allocation screen, picking villages from the multi-select village spinner goes wrong. The chassis values for the selected villages are not collected properly. The comma-joined selection string can start with a stray comma, or two values can run together, depending on which villages are chosen. Also, when a network request fails, the progress dialog stays on screen and the user is never told. Selections should build correctly, and failures should end the wait with a clear message.

When the village response arrives, the loop fills mArrayListVillageName and mArrayListVillageId. It then pushes each village's getChassis() into mArrayListDistrictId, which is the wrong list, so mArrayListChassis never gets those values and the district list gets polluted. I'll add to mArrayListChassis instead. In the selection callback, the separator logic checks the master-list index j > 0 before appending a comma to spinnerBuffer and chassisBuffer. That index has nothing to do with how many items are already in the buffer. If the first selected village is not at index 0, the result starts with a leading comma. If index 0 is selected along with others, the values are still separated, but the test is accidental. Checking spinnerBuffer.length() > 0 ties the separator to what has been written. Because both buffers are appended together, one check covers both. The edge case to cover is when only the first village is selected, or only a later one.

onOkHttpError is empty, so a failed call leaves the dialog spinning forever. I'll dismiss it when it is showing and show a long Toast. A test should check the joined strings for non-first selections and that the dialog closes on error.